The generated data-binding class for the leave fragment, and its siblings, register their included layouts through an `IncludedLayouts` method named `a`, which is unclear and probably not the library's public API. They should use the library's `setIncludes` call so that the two includes still map correctly.

In the static block, the code sizes `sIncludes` to 8 slots. It then calls `a(0, {2, 3}, {leave_empty_state, leave_initial_state layout ids}, {"leave_empty_state", "leave_initial_state"})`. That order is root index, slot indexes, layout ids, then names. The data-binding library's `setIncludes` takes the root index, the names, the slot indexes, then the layout ids. A plain rename is therefore not enough. The arguments have to be reordered too. The slot array and the layout-id array are both `int[]`, so putting them in the wrong place would probably compile and then silently mis-wire the bindings. I keep root 0, slots 2 and 3, and the pairing order between names, slots and layouts. The `sViewsWithIds` entries and the tag-only slot 1 stay as they are.

The other binding impls use the same pattern and need the same reorder, including those whose include hangs off view 1. A new binding class should start with `setIncludes` from the outset. A test should inflate this fragment binding and check two things. First, the included bindings sit in slots 2 and 3 with the empty-state and initial-state types. Second, the ids still resolve to slots 4 and 5.